In the backup form plugin, several local names misdescribe what they hold. A variable called `operateKey` holds the whole operation object. The end month is spelled `endTimeTimeObj`. The bill-number counter is named `i`, loop items are named `value`, and the organisation argument is a plain `arcOrg` even though it is an id. The same utility class is also written out in full in some places and imported in others. I want the plugin's naming tidied so it reads consistently, with no change to what it does: bill numbers, month checks, volume counts and entry rows must all behave exactly as before.

The plugin does several things. It builds bill numbers from a shared-cache counter and formats them as BF_ plus the date plus a four-digit sequence. It cancels save or submit when the start month is later than the end month. It counts VAR_8 volumes per business category, filtered by archive organisation, book types and the month range. It adds an entry row for each category that the entry does not already hold. The logic is fine. The names are what get in the way. `FormOperate operateKey` is immediately asked for `getOperateKey()`, so the name describes the wrong thing. `endTimeTimeObj` and `endTimeTime` double a word. In `buildCategoryData` the unwrapped date is already called `endTime`, so the raw object deserves the matching `endTimeObj`.

My plan is to rename only. The counter becomes `incr`, the operation object becomes `formOperate`, and the end-time object and date become `endTimeObj` and `endTime`. The loop item over `categoryMap.values()` becomes `category`, because it is a category record and not a bare value. The `arcOrg` parameter becomes `arcOrgId`, since it is a Long that goes straight into the `eafc_arcorg` filter. The entry collection becomes `entryCollection`, to match "fpy_entryentity". Renaming a parameter of a public method does not affect callers, so nothing outside this file has to follow.

Two spots are more than renames, and I need to check them. First, `getCategoryNoSet` already calls `CollectionUtils.isNotEmpty` without qualification, so some `CollectionUtils` is imported. I want to drop the fully qualified `org.apache.commons.collections.CollectionUtils` calls in favour of that import. That is only a no-op if the imported class is that same Apache class, or at least has an `isNotEmpty` that accepts the `DynamicObjectCollection` and the `List<Long>` with the same null-or-empty meaning. I need to look at the import line before relying on it. Second, I want to drop the cast on `getModel().getEntryEntity(...)`. This is only correct if that method already returns `DynamicObjectCollection`. I believe it does, but the compiler will confirm it.

I am deliberately not touching anything with behavioural weight. The cache key string, the 24-hour `expireAfter` on every call and the `%04d` format all stay as they are. The `compareTo(...) > 0` check, which allows equal months, stays. The early empty map when either month is missing stays. So do the move of the end date to the last day of its month and the `>=`/`<=` filters. The resource key "BackupFormPlugin_0" and its message text are unchanged, so translations are unaffected.

I see no new edge cases, because every expression keeps its meaning. The main risk is a partly applied rename that leaves a dangling reference, or a shadowing clash. For example, inside `buildCategoryData` the name `endTime` is already the post-adjustment date, so the raw object has to be `endTimeObj` and nothing else. A clean compile will catch most of these mistakes.

Tests should pin the existing behaviour so the cleanup is visibly neutral. These cases should be covered:
- Save and submit are cancelled, with the tip shown, when the start month is after the end month, and go ahead when the two are equal.
- `buildCategoryData` returns an empty map when either month is null.
- An empty book-type list adds no book-type filter.
- Categories already in the entry are skipped when rows are added.
- The bill number for a given day keeps the BF_yyyyMMdd prefix with a zero-padded counter.